The temperature field in CoolActivity is named wndu, and the callback type it uses in Config is CoolWinduCallback. Both are misspellings of "wendu" (temperature). Because the same concept is spelled two different ways, readers can't tell that the field and the callback refer to the same value, and searching for either spelling misses the other. The naming should be consistent and correctly spelled. Behaviour must not change.

Right now CoolActivity keeps the reading in a private int wndu. It starts at -1, which CoolResultActivity treats as unknown. onCall in the anonymous Config.CoolWinduCallback sets it via Integer.valueOf, and a non-numeric value throws and is ignored. When the Lottie animation ends, the listeners are removed and wndu is passed to startCoolResultActivity. The misspellings don't change behaviour; they only make the code harder to read and search. I'm renaming the field to wendu everywhere it is declared, assigned or read, and updating the comments that mention it. The interface rename to CoolWenduCallback has to happen in Config at the same time, along with its static holder and the getWd parameter. Otherwise this file won't compile.

I'm not touching the logic. The -1 default, the swallowed parse exception and the single-launch listener removal all stay exactly as they are. getWd keeps its name because it is called from here and I don't want to widen the change. Any other implementers of the old interface name should be found with a project-wide search. A test only needs to confirm that the build compiles and that the result screen still gets -1 when no reading arrives before the animation ends.